Screens that open other activities pass raw numbers for the entrance extra, such as 7 for the house list. A reader can't tell which screen a number selects, and changing a value means hunting through callers. Each call site should name the entrance it means.

In BrowseActivity the project-list click builds an intent to HouseActivity and puts the literal 7 into "bundle_house_entrance". It also sets "is_skip_house_list_protocol" to true, starts the activity and calls finish(). The comment only repeats the 7 without saying which screen it selects, which shows the number does not speak for itself. The same habit runs across many callers: 7 and 2 for HouseActivity, 1 and 2 for HomeActivity, plus the consultant, question and IM entrances. Nothing ties the sender's number to the branch the receiver takes.

I'll refer to a named constant on HouseActivity, ENTRANCE_HOUSE_LIST, rather than a shared constants class, so the receiver owns its codes. Its value must stay 7, or the receiving switch changes its behaviour. The skip flag and finish() stay as they are. The comment should name the entrance instead of the number. A test should check that the intent carries entrance 7 and the skip flag set to true.